Opening the horizontal video player on a lesson list with fewer than four lessons is broken. The four "more lessons" tiles under the player assume that at least four entries exist. With a short list the screen comes up half-populated, and the video never starts, with nothing in the log to say why. A short list should show the player normally, fill only the tiles it has lessons for, and leave the remaining tiles hidden. Failures in this setup should at least be visible in the log.

The setup in VideoActivity fills video_cover1–4 and video_title1–4 straight from data.getData().get(0) through get(3). When the list has only two items, get(2) throws IndexOutOfBoundsException. The whole block is inside a try whose catch is empty, so everything after the throw is skipped silently. That includes the history bookkeeping with daoSession and the mNiceVideoPlayer setup and start(). The user sees a partly filled screen and no playback. I can't treat this as a tile problem alone. The empty catch is what hides it, so I also make it call printStackTrace.

I could copy the list into a padded array or loop over the tile views. With the four fixed view fields, the clearest option is to take count = data.getData().size() once and guard each tile index above 0 with count > 1, count > 2 and count > 3. Tile one stays unguarded. The current position is already read from the list, so a list with at least one item is probably a precondition, though an empty list still needs a look. For the unused tiles I set the containers R.id.video2–4 to INVISIBLE, not GONE, so the grid layout keeps its shape. Full lists set all three to VISIBLE explicitly. That matters if views are ever reused.

A test should take a real list, trim it to two entries, and launch VideoActivity at position 1. It should check that video_title2 holds the second lesson's name, that video2 is VISIBLE, and that video3 and video4 are INVISIBLE. VerticalVideoActivity and VideoCompressActivity have the same empty catches, so I give them printStackTrace too.